The measure panel's layout code sets grid widths and grid positions with bare numbers such as 0 and -1. Anyone reading it has to remember what these values mean to the layout manager, and a plain 0 easily looks like "zero columns wide" or "column zero". Please rewrite these settings with the layout toolkit's own named values, so a reader can see at a glance which cells end a row and which continue it. The panel must look and behave exactly as it does now. This is a readability fix only, with no layout change.

The panel builds its layout from two reused GridBagConstraints objects. panelConstraintsNL places each sub-panel (accuracy, coordinate, point, length, area) on its own line in the outer panel. textConstraints places the label pairs inside each sub-panel. Both are configured with literal integers. panelConstraintsNL.gridwidth is 0. textConstraints starts with gridwidth 0 and gridx and gridy of -1. Each "caption: value" pair outside the accuracy panel then flips gridwidth between -1 for the caption and 0 for the value.

These literals are the raw values of GridBagConstraints.REMAINDER (0) and GridBagConstraints.RELATIVE (-1). So the code already does what it means: the caption is second-to-last in its row and the value ends the row, which puts the Y line under the X line, and the area line above the perimeter line. The trouble is only that a reader has to know those encodings. A gridx of -1 reads like a bug. A gridwidth of 0 reads like "no width". Someone changing a row later could easily "fix" a 0 to 1 and break the row wrapping.

My plan is to swap every literal for the named constant that has the same value: 0 becomes REMAINDER in gridwidth, and -1 becomes RELATIVE in gridwidth, gridx and gridy. Since the numbers are identical, the layout manager gets exactly the same constraints and nothing on screen moves. I thought about pulling the repeated label-pair code into a helper, which the five near-identical blocks clearly invite. But that would touch more lines and would no longer be a pure rename. The task is readability of the constraint values, so I'll keep the structure and only name the values.

There are a few edge cases to respect. The accuracy sub-panel uses a GridLayout, not a GridBagLayout, so the constraints passed to its add calls are probably ignored. I'll still write them with the named constants for consistency, and I won't change that panel's layout type here. The insets line on textConstraints is assigned twice with the same value. That is harmless and outside this change, so I'll leave it alone rather than mix in unrelated edits. The negative bottom inset, derived from textheight, also stays as it is. I also need to be careful with gridx and gridy: RELATIVE is the correct name for -1 there as well. REMAINDER has no meaning for position fields, so no 0 on gridx or gridy should become REMAINDER. None of the position fields are 0 here anyway.

Nothing else should need to change. GridBagConstraints is already used throughout this method, so its constants should be reachable without new imports. Other panels in the project may use the same bare-number style, and they probably deserve the same treatment, but that is a separate look and not part of this task.

For verification, the point is that the layout stays the same. The simplest check is to construct the panel and compare each child's GridBagConstraints, fetched from the layout, before and after. gridwidth, gridx and gridy should match for every label in the coordinate, point, length and area panels. A visual check should also confirm that each caption still sits to the left of its value and that the second pair in the coordinate, point and area panels still starts on a new row.